The local contacts screen still starts its new-contacts-count request through the old request callback and publishes the result through the old contactsData field on RequestViewModel. Those names are being retired across the app, so this screen must follow the renamed callback and view-model field and keep showing the count.

On resume, LocalContactActivity loads items and gives them to a LocalContactObserver in mode 0. It then puts a fresh MutableLiveData in viewModel.contactsData, enqueues getNewContactsCount with a RequestCallback built as (7, viewModel, activity, false), and observes that LiveData with a LocalContactObserver in mode 1. The request classes are being renamed across the project. In other screens SaveRequestTask becomes ListResultCallback and SeriesCallback becomes ApiCallback. This activity has to move to MultiModeResponseHandler, and the view-model field it writes through becomes cachedData. The wiring is otherwise the same: the same arguments, a new LiveData assigned before the enqueue, and the observer attached to that same object.

I am only swapping names here, not changing behaviour. The order matters and must stay as it is. If the LiveData were replaced after enqueueing, the handler could post to an object that nothing observes. I still need to check that MultiModeResponseHandler with mode 7 writes into cachedData the way RequestCallback wrote into contactsData. A test should check that one resume shows the count through observer mode 1, and that repeated resumes do not leave an observer attached to stale data.